GetCardsUseCaseFactory, which builds GetCreditCardsByBrokerUseCase, is written against two types with unclear names, a_2 from package gu and c_2 from package os. It should instead use the standard javax.inject Provider for its three sources and implement Dagger's Factory contract. That way it can be wired and passed around like any other injection factory, and callers and neighbouring factories can work with familiar types. Its behaviour should stay exactly the same: a fresh use case on every get(), with the sources asked in the same order.

Today the class holds three a_2 sources: PaymentCardService, UserRepository and SchedulerProvider. It implements c_2<GetCreditCardsByBrokerUseCase>. Its get() delegates to the static provideInstance. That method calls get() on each source in argument order and hands the results straight to the GetCreditCardsByBrokerUseCase constructor, passing any null through unchecked. The constructor and the static create take the same three a_2 parameters. The names a_2 and c_2 are unclear, and they are the only thing tying this factory to those packages. Anything that expects a javax.inject Provider or a Dagger Factory cannot accept this class or hand it sources without some bridging.

I will swap the types directly. Every a_2 becomes Provider, in the fields, the constructor, create and provideInstance, and the class implements Factory instead of c_2. The other approach would be a small adapter that wraps a_2 into Provider while the class stays as it is. That keeps two parallel abstractions alive and adds a layer to every wiring point for no gain. Replacing the imports lets the bodies stay untouched. The get() order (tag, user, scheduler), the new-instance-per-call behaviour and the unchecked null passing all carry over unchanged. I am also leaving the misleading field name tagRepositoryProvider, which holds the PaymentCardService source, to keep the change narrow.

This cannot be done for one class alone. The sibling factories (PayTagUseCaseFactory, CreateTokenCardUseCaseFactory, GetMultasUseCaseFactory) and the PaymentsViewModel HomeFactory follow the same pattern. They need the same swap so they can be composed with each other. HomeFactory's source for GetCreditCardsByBrokerUseCase is probably fed from this factory, since Dagger's Factory extends Provider. Every place that calls create or the constructor with a_2 values still needs a look and must pass Providers instead. Once everything is moved, I should check whether gu.a_2 and os.c_2 are still used anywhere.

A test should pin down that behaviour does not shift. Two get() calls must return two distinct instances. Each call asks each Provider exactly once, in the order PaymentCardService, UserRepository, SchedulerProvider. If an earlier Provider throws, the later ones are not asked. A null from a Provider reaches the use case constructor rather than being rejected in the factory. The instance from create should behave the same as one built with the constructor directly.